The brand-wise sales screen stores its brand list in a field named `brands7`. The name carries a stray number that means nothing, so a reader has to stop and work out what it holds. Rename it to a plain descriptive name that says it is the brand list. The screen's behaviour must not change, so future edits to this activity are easier to read.

In ExpandableBrandWiseSalesActivity, the field `brands7` holds the List<Brands> that `setupBrandList()` passes to a new BrandListAdapter. Both `onBrandImeis` and `onPendingPurchases` replace the field and then rebuild the adapter. The trailing 7 says nothing about what the field is. I'm renaming it to `brands`, which matches the parameter name both callbacks already use. Inside those methods the parameter shadows the field, so the assignments must keep the `this.` qualifier. If I wrote a bare `brands = brands`, the parameter would just be assigned to itself and the list would never be stored. I'm not choosing a different name to avoid the shadowing, because `this.brands = brands` is the usual setter pattern and reads clearly.

The field is private, so only this class uses it. The declaration, the `setupBrandList` use and the two assignments are the only edits needed. Other renames of numbered locals happen elsewhere alongside this one and are independent of it. The rename changes no behaviour, so compiling is the main check. A test could still confirm that each callback's list reaches the adapter.